The loops in RewardAdManager that look up the current placement's entry in AdInfo.placementIdInfo name their loop variable `map1`. The digit suffix suggests there is a `map` or a second map nearby, but there is not. Sibling managers such as SplashAdManager already call the same variable `map`, and other managers are getting clearer local names as part of the same cleanup. I want the reward ad code to use the same plain naming so the lookups read alike across managers. Behaviour must not change: the same event fields, values and failure handling as today.

RewardAdManager has the same lookup in five places: the load-success tracking, the impression tracking, and three other event callbacks that record priority and weight. Each one walks AdInfo.placementIdInfo and, for any entry whose "placementId" equals the current placementId, copies "req_session_id" into the JSONObject. The impression path also copies "today_imp_times". The loop variable is `map1` every time. SplashAdManager does the identical walk with a variable called `map`. The suffix only suggests a second map that doesn't exist, and it makes these blocks look different from the splash ones when they aren't.

The fix is to rename `map1` to `map` in all five loops and touch nothing else. I considered pulling the lookup into a shared helper, since it repeats so often. I'm deliberately not doing that here. A helper would change where the NullPointerException is thrown and how each catch block interacts with it. The comment above the first loop documents two behaviours exactly: a missing "placementId" key throws an NPE that the catch swallows, so the fields after the loop are skipped; and if several entries match, the last one's session id wins. A pure rename keeps both behaviours byte for byte. A refactor would force me to re-verify them at every call site, which doesn't belong in a naming cleanup.

On edge cases, the rename can only go wrong through shadowing. If any of these scopes already had a local or field named `map`, the new loop variable would either clash or hide it. Java rejects a local redeclared inside an enclosing local's scope, so a real clash would fail to compile rather than silently change behaviour. A field named `map` would be shadowed inside the loop body, but each loop body reads only the loop variable. Still, I'll check each enclosing method and anonymous callback for an existing `map` before settling on the name. The comments `//会话id` and `//该用户今日广告曝光次数` stay attached to the same puts.

Nothing else in this file has to change. The wider cleanup, which renames `data1`, `Properties`, `defalut_config` and `your_url` in other classes, is independent. No public signature here changes, so callers are unaffected.

A test for this isn't really about the rename. It should pin the existing contract so any later refactor is caught. With placementIdInfo holding two entries for the same placementId, the emitted JSON should carry the second entry's req_session_id, and on the impression path its today_imp_times as well. With an entry missing the "placementId" key, the fields written after the loop (for example load_code on the load-success path) should be absent from the JSON and no exception should escape. Running those checks against the code before and after the rename should give identical results.